The information screen, opened by the deep link <scheme>://information, lists the card's important information from the BFF, and tapping a row opens its page. Read marks are not kept in Room, though, and going back from a page does not show the list again from the stored data. What is wanted: loading the screen stores the read marks of the member's card in Room, and returning from a page shows the same list again from Room, with the progress indicator hidden. The job test should cover both.

Today the view model's loadInformation sets loading, replaces state with repository.findAll() and clears loading. Nothing along that path writes read marks to Room. ImportantInfoLoader's cached branch maps the stored rows with kind 0, so the stored list probably does not come out as the same events the fetched branch gives. The ten-minute validity is also applied in the wrong place: findInformation passes now plus ten minutes as the end, and filter stores that end unchanged.

I want one event path for both branches. loadInformation launches loadInformationCoroutine, and ScreenActionHandler 7 handles the start, items and error events: it stores the read marks, replaces the list and forwards an error to eventFlow. The cached branch maps with kind 29, and ValueTransform emits 29 values unchanged, because they are already UiEvents. That way the stored rows and fetched rows reach the handler in the same form, which avoids a second, Room-specific code path in the view model. The ten minutes moves into filter, which adds it to end, and findInformation passes now. That keeps the duration in one place and puts it in its doc comment.

The test extends the existing job test. After tapping the first row and reaching web_view, it gets the Hilt AppComponent through GeneratedComponentManager and queries InformationReadEntity through AppDatabase's open helper. It asserts that the first key is "I1". Then it pops the back stack, waits for idle, and checks that the list fragment's texts contain "年末年始の営業について" and that R.id.progress is GONE. That last check pins down that the loading state ends on the Room path as well, not only after a fetch.